On the application-selection screen, rows for equipment that has only one application behave badly. Their checkbox has no label. Checking one saves "yes" under the wrong key, so the choice does not stick. Unchecking saves nothing, so an earlier "yes" is never cleared. On the second list, scrolling or rebinding can flip checkboxes or write selections the user never made. Every row should show its equipment name. A single-application row should save "yes" or "no" for its own application when toggled. Rebinding should only show the stored state and never write it.

In the equipment adapter, the checkbox label is only set inside the `application.size > 1` branch, so single-application rows stay unlabeled. The listener handles those rows in its checked path. It sets `selectionStatus` and calls `removeByPair` with `items.get(position).recordId`. That is the equipment row's own record id, but the stored flag belongs to the application, which is keyed by `selectionId`. The nested-list path and the second adapter's listener both use `selectionId`, so `recordId` is probably the wrong key. The unchecked path only hides the recycler view, so a single-application row can never be turned back to "no".

My fix is to set the label before the size check and key the single-application write on `application.firstOrNull()?.selectionId`. The unchecked path should mirror the checked one for `application.size <= 1`: set `selectionStatus` to "no" and persist "no". Multi-application rows keep their current behaviour, where unchecking only hides the sub-list. An empty `application` is an edge case. `firstOrNull()` avoids a crash, but `toString()` then passes the string "null" as the key, so the write probably just misses. I want to confirm that rows with zero applications can't actually occur.

In the second adapter, `isChecked` is assigned from `existsByKeys` after `setOnCheckedChangeListener`. Every bind that changes the box's state therefore runs the new listener, which writes "yes" or reveals the sub-list as if the user had tapped. Moving the assignment ahead of the listener stops the freshly bound listener from seeing the restore. Clearing the listener and re-attaching it would be an alternative, but reordering is the smaller change. I still need to check whether a recycled holder's earlier listener, captured with its old `position`, can fire on that assignment. If it can, I should null it out before setting the state.

Tests should cover four things. A single-application row shows its equipment name. Checking it stores "yes" under that application's `selectionId`, and unchecking stores "no" under the same id. Multi-application rows write nothing when unchecked. Binding or scrolling the second list leaves the database untouched and shows exactly what `existsByKeys` returns.